The topic content list test builds its first row by measuring and laying out the RecyclerView by hand before checking the title. It should instead check the row that the real layout pass puts on screen. Only then does the test prove the row really shows, with a non-zero height.

Right now the test waits for the adapter to report items and asserts a count of 3. Then it calls list.measure(0, 0) and list.layout(0, 0, 1080, 1920) itself and takes the view holder at adapter position 0. That forced pass skips the normal layout. So the test can pass even when the row would collapse to zero height in the real hierarchy. The other changed files back this up: CustomLoadingLayout no longer widens 0dp children to MATCH_PARENT, and HintStateController now applies its widening only to ConstraintLayout views. A measured-by-hand test would not notice a regression in either.

I'll drop the manual measure and layout. Instead I'll wait until list.childCount > 0 and the first child's height is above zero, then read the title from list.getChildAt(0). This matches the change in FollowFragmentTest. The test should still assert the first title is "Why Is the Sky Blue?" and that the topic content GET request was made.